On the continue screen, the subject carousel always highlights the first subject after the list is rebuilt, even when the user has already picked another one. When the list has no chapter cards yet, the rebuilt cards are also placed in the wrong position. The carousel should keep the user's chosen subject highlighted, and the rebuilt chapter cards should appear after the existing headings, notes and carousel.

When the subject carousel is built, each CategoryItem is marked selected only when `index == 0`, so any rebuild throws away the user's choice. I want selection to follow `selectedSubjectId` whenever it is set. It should fall back to the first item only when that id is null or empty, so a fresh screen still highlights something. One edge case remains: if `selectedSubjectId` names a subject that is no longer in the list, nothing ends up selected. It is worth checking whether callers expect that.

In `partitionContinueCards`, `prefixCardCount` comes from `indexOfFirst`, which returns -1 when the list holds no SimpleCardWithProgress or NoDataComponent. The comment says this value marks where the rebuilt cards start, so -1 is a bad insert position. Mapping -1 to `items.size` puts the new cards after every existing prefix item, matching the "count of prefix cards" meaning. Code that reads `prefixCardCount` probably needs a look to confirm it expects a count and not -1. Tests should cover three things: the chosen subject stays selected after a rebuild, the first subject is selected when no id is set, and a list without chapter cards yields a prefix count equal to its size.